In throwGetApiError, the value built from the error code is called `modeledResponse`, but it is not always a modeled type: unknown codes fall back to a generic AppSyncException. The name misleads readers. Rename it so the error path reads clearly, with no change in behavior.

Right now throwGetApiError switches on errorDetails.code and deserializes a specific exception for each known code, such as AccessDeniedException, BadRequestException and InternalFailureException. According to the comment, unknown codes fall back to a generic AppSyncException. The result is stored in `modeledResponse`, passed to setAseErrorMetadata together with wrappedResponse and errorDetails, and then thrown. That name is wrong in two ways. The value is an exception, not a response, and on the fallback path it is not modeled. The nearby comment even says "on both the modeled and fallback paths", which is exactly where the name falls apart.

I'll rename it to `exception` at the declaration, at the metadata call, and at the throw. Nothing else moves. The when branches, the metadata attachment and the throw stay exactly as they are, so behavior is identical. The variable is local, so no other code needs touching. Existing error-mapping tests should pass unchanged, since this is purely a readability fix.